The ad cache controller is tied to an older list-provider type, while list handling now goes through AdListProcessor. Its abstract "available loader" check is misnamed: it really asks whether cached ads exist. Its logging hook also runs a summary when it should only hand over the log tag and prefix. The controller should use AdListProcessor, with names that match what each call does.

Right now AdCacheController keeps its listProvider field typed as AdListProvider. After the timer starts, it calls listProvider.logSummary(getDefaultTag(), logPrefix) right after manager.logReport. In doLoad it asks the abstract hasAvailableLoader(). When that is true it logs a warning with slotId2, calls clearState() and then refreshAd(). That branch is about whether a cached ad already exists, so the current name hides the intent. I'm renaming the abstract method to say "has cache" and retyping the field to AdListProcessor. That interface is also renaming its log(action, content) method to one that only sets the tag and prefix, and the controller will call that instead of logSummary. I'm keeping the field name listProvider so the other references in this class stay untouched and the change stays small.

Every concrete subclass has to rename its override, or it will no longer compile. Every AdListProcessor implementation has to rename its log method to match. Whatever builds listProvider probably needs to supply an AdListProcessor now, and I still need to check that. A test should pin down two things. First, a subclass that reports a cache present makes doLoad warn, clear state and refresh. Second, the default tag and logPrefix reach the processor unchanged.